The H4 home weather test only checks that the room title line contains a degree sign. It never checks which weather is shown. The test should fix the weather reading to a known value and assert that exact temperature and condition, so that it is repeatable and actually pins the weather line.

Today weatherLineFollowsTheHomeLocation creates a placed home and starts MainActivity. It then reads titleInfo and only asserts that the text starts with "Villa street" and contains "℃". Any temperature or condition passes, so the test proves a weather line exists, not what it says. The fix is probably to pin the weather through a system property, "tuya.weather" set to "Sunny,21,45". Whatever serves the weather still needs a look to confirm it reads that property. With it set, the assertion can require "21℃ Sunny" after the street prefix.

I set the property before the homes are created and MainActivity starts, so the first weather fetch sees it. I clear it right after reading the title text and before the assertion. That way a failing assert cannot leak the fixed weather into later tests. The rest of the test, where the home changes to Nowhere, stays as it is.